On the donation transfer detail screen, the profile photo is the wrong person's. Whichever side of the transfer the viewer is looking at, the photo belongs to the other party while the role label and details describe this one. The photo should match the person being described.

In DetailDonationRecipientActivity, the code branches on which side of the transfer is being shown. Each branch fills textRole and the other fields, then loads a picture into imagePhoto through UtilExtensionsKt.loadImage. The first branch loads transferItem.getRecipientImage() and the else branch loads getSenderImage(). That is backwards relative to the text each branch sets, so the photo always shows the other party. The fix is to swap the two calls: getSenderImage() in the first branch and getRecipientImage() in the else.

I could instead flip the branch condition. That would also swap the role text and every other field that now reads correctly, so I keep the condition and change only the image source. After both branches, the code looks up imagePhoto again as imageView4. I should probably check that it doesn't load or override the image there. A UI test should pin down that each branch shows the photo of the party its role label names.